The test for the sub-topic picker selects the first row by calling performClick on the row's itemView. That only fires a listener attached to the row container. If the app handles the tap on a child view, the test misses real behaviour. The test should select the row the way a user touching its visible label would.

Right now the test waits for the adapter to report exactly subTopics items. It grabs the view holder at position 0 and calls performClick on its itemView, then presses create_dpp_button and expects a started intent. performClick on the root only runs a click listener set on that exact view. If the listener sits on an inner view, or on something like a checkbox inside the row, the root click probably selects nothing. The test would then pass or fail for reasons unrelated to what users see.

My plan is to tap the first visible text inside the row through AppDriver.tap, using AppDriver.visibleTexts to find it. The touch then lands where a user would put a finger. This assumes the row shows at least one text, since get(0) would throw otherwise. DppFragmentTest clicks the first chapter row the same way, so I'll update it alongside. Both tests should still check that the next intent actually starts.